FirebaseUserManage is full of bare literals whose meaning has to be guessed. "5" stands for the anonymous login type, and 127, 128 and 129 are the codes passed to callbacks for the FCM push token, a successful account deletion and a failed one. These same values are spread across the SDK's login, social and HTTP code. A typo or a mismatch between files would go unnoticed. I want this class to refer to login types and status codes by named, shared definitions so the intent is readable and stays consistent with the rest of the SDK. Every value returned to callers must stay exactly the same.

Right now FirebaseUserManage checks for anonymous users in three places. Two of them are loops that call LoginControl.getInstance().getSignInMethod("5") and remove the first matching BindInfo, then break so the for-each does not throw ConcurrentModificationException. The third is anonymousAndUnBind, which compares BaseInfo.getInstance().getRegType() against "5". The delete-account request reports 128 when getRet() is 1. It reports 129 with the server message otherwise, and 129 with the failure msg in onFailure. The FCM token lookup hands its token back with 127. Nothing in the class says what any of these numbers mean beyond a comment about type "5".

The same literals are being replaced across the SDK. LoginControl is moving its reg-type checks to Constants.LoginType (EMAIL, ANONYMOUS, FACEBOOK, GOOGLE, APPLE) and its result checks to Constants.StatusCode. FacebookSocial and HttpService are doing the same with Constants. So the natural home here is the shared com.bridevio.mobile.base.Constants class, not a private constant block in this file. I'll use Constants.LoginType.ANONYMOUS for the "5" checks. For the codes I'll use Constants.StatusCode.ACCOUNT_DELETE_SUCCESS, ACCOUNT_DELETE_FAIL and GET_FCM_PUSH_TOEKN. I keep that last name as it is spelled in Constants, misspelling included, because renaming it belongs to whoever owns that class. I'm also renaming the local `status` in anonymousAndUnBind to `regType`, since it holds the registration type and not a status.

This only holds if the constants carry the old values exactly. ANONYMOUS has to be the String "5", not an int, or the equals calls quietly stop matching. The three status codes must be 127, 128 and 129, because game integrations probably switch on those numbers. I need to check the definitions in Constants before relying on them. Control flow does not change. The break after remove stays, and the null checks on commenHttpResult and callback are left as they are. getRegType() is still dereferenced without a null check, same as before.

A test should pin the numbers. It should assert that Constants.LoginType.ANONYMOUS equals "5" and that the three status codes equal 127, 128 and 129. It should also cover the callback paths: a ret of 1 gives 128 with an empty message, any other ret gives 129 with the server message, and onFailure gives 129 with its msg. anonymousAndUnBind should still strip the anonymous bind entry when the reg type is "5".